The layout fragment_web_content_filter gets its binding through a lookup by the class name string "SearchHeaderBindingImpl" instead of constructing the class directly. A typo or rename would only fail at runtime. The mapper should create SearchHeaderBindingImpl directly, so the compiler checks the link, the same way other direct bindings are built.

In DataBinderMapperImpl, the branch for i2 == 62 checks the tag "layout/fragment_web_content_filter_0". If the tag matches, it calls bindByName("SearchHeaderBindingImpl", dataBindingComponent, view). Any other tag throws IllegalArgumentException. bindByName probably resolves the class at runtime, so a wrong name or a broken constructor only shows up when the fragment inflates. I want to import SearchHeaderBindingImpl and call its constructor directly. The tag check and the exception branch stay as they are.

A direct reference means SearchHeaderBindingImpl has to compile cleanly. So in that class I cast bindings[4] to StringBooleanBinding, matching the included overlay type. I give onChangeViewModelLoadingOverlayValue the same type. I cast the null passed to safeUnbox to Boolean, because a bare null is ambiguous across its overloads. A test should check that inflating with the fragment_web_content_filter_0 tag returns a SearchHeaderBindingImpl, and that a mismatched tag still throws with the same message.